Two paths in SwitchingConsumer3 reach into other objects through member names that no longer match them, so the class is out of step with its neighbours. The first is the loading-timeout setup, which reads a delay flag (default 1500 ms). The second is kind 12, which builds the "your videos / your channel" action sheet from a WatchStateResolver. Both should compile against the current types and keep their behaviour. Kind 12 should still pick the browse id, message text and action, and still show the sheet through the bottom UI presenter.

In the loading-timeout branch, the code takes the presenter's timeout and loading emitters. It schedules a one-shot emission delayed by an experiments flag, id 45630258 with a 1500 ms default, and stores the resulting disposable on the presenter. The delay is read through getLongFlag, but the accessor the experiments object offers for a long value with a default is probably getLong. So that one call has to change and everything around it stays put.

Kind 12 is where most of the drift is. It casts several WatchStateResolver members to the types it needs. It reads tracker as a ChannelInfo, videoRepository as a VideoProvider, context as a Context and preferenceSource as a BottomUiPresenter. Those names describe something other than what the casts expect, and they probably no longer exist on the resolver. The members holding those roles are most likely named watchActivity, videoProvider, layout and bottomUiPresenter. I should check that against WatchStateResolver before renaming. Reading a Context out of a member called layout is unclear to me, but the cast already fixes what the code needs from it, so I match the member rather than rename the resolver.

I could add the old names back to WatchStateResolver as aliases. That would leave two names for each value and let them drift apart again. Pointing this class at the resolver's real members is simpler and keeps a single source for each value.

Kind 12 also depends on members of other types. It constructs ClickListener2 with the resolver, a String browse id and kind 4, but ClickListener2 only takes an element reference in that position. So that class needs a constructor that keeps the browse id. Likewise, BottomUiPresenter.show is only declared for a bottom message, so it needs an overload that accepts an ActionSheet. VideoDetails needs ownerName and ownerId for the owner-specific branch. On the fetch side, FetchPresenter needs the released flag, both disposables, both emitters and the experiments source the timeout path touches. Those belong in their own files, and this class only has to use them.

The behaviour in kind 12 must not shift. The browse id is "FEmy_channel" when the resolver reports a channel and "FEmy_videos" otherwise. The dialog body is chosen by the source kind's ordinal 0, 1 or 2. Each ordinal has an owner-name variant that is used only when the details, name and id are all present. A missing current video leaves ownerName null and falls back to the plain message. The action label comes from string 2132020659, and the sheet goes to the bottom UI presenter. The string ids and the ClickListener2 kind of 4 stay exactly as they are.

A test should pin down a few cases. For kind 12, with and without a channel, it checks which browse id reaches the click listener. It checks which string id each ordinal produces when owner data is present and when the current video is null. It confirms that show receives the built sheet. For the timeout path, it should confirm that the delay comes from flag 45630258 with a 1500 ms fallback, and that the stored disposable is replaced.